The settings screens, and the navigation route file that hosts them, still do their parameter null checks through the project's own app.intrinsics.Checks helper. The rest of the code is expected to use the Kotlin runtime's standard Intrinsics null and equality checks. We want every settings and route class on that one standard set of checks, so the code is consistent and failures are reported the standard way.

In ComposableRoute, both route lambdas check their composable-scope receiver and the back stack entry with Checks.checkParameter before they render. One renders the settings route. The other provides the transition scope around the remembered DismissSheetContent. The same helper is used across the settings classes: the view model constructor, the UI state constructor, the lazy list builders and the item contents. SettingsScreenUiState.equals also uses Checks.areEqual. I want all of these on kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name arguments, and areEqual takes the same pair of values, so each call converts one to one. Parameter names such as "$this$composable", "it" and "p0" keep their exact text, because those strings appear in any failure message.

This is a mechanical swap. In each file I replace the import and every call site, and I change no ordering or logic. LazyListContent must still run all its checks before the first addItem. One case needs care: LanguageSelectedHandler still imports app.intrinsics.MethodReference, so only the Checks import goes there. I still need to search the project for any other Checks usages before the Checks class can be dropped. A test should pass null for a checked parameter and expect the standard null-parameter exception naming that parameter.